The function adapter no longer builds against the main screen: in its kinds 6 through 13 it reads `MainActivity.stability`, and that static field probably no longer exists now that the main screen is being reworked alongside other classes in this change. These kinds should compile again and behave exactly as before. The read value goes unused, and the main screen class should still be loaded before the wrapped function is invoked with the incoming object.

Right now each of cases 6 through 13 in FunctionAdapter does the same three things. It reads a static int from MainActivity into an unused local named `stability`, null-checks `this.function` through Fb.g_2.g with "$tmp0", then invokes the function with the argument and returns. The comment says the value is never used and only matters because the screen class gets loaded before the call. So the field reference has no purpose beyond pointing at MainActivity, and `stability` is probably not there any more. I'll point all eight reads at `MainActivity.INITIAL_TAB`, a static int on the same class. That keeps the shape of each case and its ordering relative to the call. Dropping the read altogether would also compile, but it would lose the ordering the comment describes, so I'm not doing that. I'm also not reworking the duplicated cases while I'm here.

One thing still needs a look. If `INITIAL_TAB` is a compile-time constant (a static final primitive with a literal value), the compiler inlines it. Reading it would then not touch MainActivity at run time, and the class-load ordering would quietly disappear. I'll also search for any other reference to `stability` elsewhere in the project. A test should pin down that invoking kinds 6 through 13 passes the object to the wrapped function exactly once. It should also check that a null function still fails at the "$tmp0" check before anything is invoked.